The web login fragment is still called AuthWebViewFragment2, a numbered name that says nothing about its role. It should carry a name that says it is the login web-view screen, so readers can find it and tell it apart from other auth fragments. Behavior must not change.

AuthLoginActivity starts AuthWebViewFragment2 in three places. startWebLoginFragment hands it to FragmentHelper.initFragment, startWebLoginWithBackStack uses initFragmentByBackStack, and replaceWebViewLogin uses initFragmentReplace. Each call creates a fresh instance and passes the bundle through. The fragment itself extends OneTimeCodeAuthFragment and serves OTAC issuance. Its class name, its TAG, and its AuthWebViewFragment2.this reference in the permission request all carry the "2" suffix, which tells a reader nothing.

I am renaming the class to AuthLoginWebViewFragment. That means updating its TAG, the outer-this reference passed to PermissionUtils.requestPermissionsIfPermissionsAbsent, and the three constructor calls in this activity. The bundle handling and the FragmentHelper calls stay as they are. I still need to search the project for other uses of the old name: other activities, manifest or layout entries, keep rules, and places that look the fragment up by class or by its TAG string. A fragment restored by class name after process death would also be worth checking. A test should confirm that each of the three entry points still brings up the login web view with the given bundle.